The integration tests in JaldavexMasterApplicationTests check HTTP responses by comparing the raw numeric status code to the literal 200. This appears in the welcome, runner registration and job addition tests, and the welcome test also checks the body's statusCode entry against a bare 200. Magic numbers like this are harder to read than named statuses, and a failing assertion is less clear about which status was expected. Express these expectations in terms of Spring's named HTTP statuses while keeping exactly what each test verifies.

Several tests today check a response with assertThat(response.getStatusCode().value()).isEqualTo(200). The welcome test does this, and so do the accepted registerRunner case and addJob. The welcome test also checks that the JSON body contains a "statusCode" entry equal to 200. Nothing is broken here. It is purely readability: the reader has to know that 200 means OK, and on failure AssertJ compares two integers instead of reporting a named status.

I'll compare getStatusCode() directly against HttpStatus.OK. ResponseEntity.getStatusCode() returns an HttpStatusCode. HttpStatus implements it, and equality for resolved statuses should probably hold because the same enum constant comes back. I'll still confirm against the Spring version in use that the framework returns the HttpStatus constant for a standard 200, not a different HttpStatusCode implementation. Otherwise isEqualTo would fail even though the code matches. This needs an HttpStatus import.

The body check is a different case. The body is deserialized into a raw Map, so "statusCode" holds an Integer from Jackson, not an HttpStatus. Comparing it to HttpStatus.OK would always fail. I'll use HttpStatus.OK.value() there so the entry is still compared as the integer 200, only named.

The other body assertions stay exactly as they are: details, message and the timestamp key. I'll only rewrap the chained containsEntry calls for line length. Any assertions elsewhere in the file that check non-200 statuses are worth a look for consistency, but I'll leave them untouched unless they use the same pattern. No production code changes, and the tests should pin down the same behaviour as before.